Activities across the app inflate their screens by passing raw integer literals to setContentView, so nobody can tell which layout a screen uses. This makes them fragile when resources change. ImportVideoActivity's layout should be referenced by its named resource so it stays correct and readable.

Right now ImportVideoActivity.onCreate calls setContentView(2130968731), a bare number with no hint of which layout it means. If the resource table is regenerated, say after adding or removing a layout, that literal can silently point at the wrong layout or at nothing. The generated R class would keep the reference in step with the resources. I'm replacing the literal with R.layout.import_video_activity. The file doesn't import com.yixia.videomaster.R yet, so I need to add that import. The same conversion is happening in other activities, some of which also gain the R import.

I'm keeping this change to the layout only. The findViewById(2131624122) just below stays numeric for now, and converting view IDs can come later. Before relying on this, I still need to confirm that a layout named import_video_activity exists and matches what the old number resolved to. A smoke test that launches the activity and finds contentContainer non-null would pin that down.